The premium dialog's view holder BuyPremiumBinding types every field as a plain View. So every caller has to cast, for example to ImageButton, Button or TextView, before it can set a click listener, paint flags or text. The fields should carry the real widget types from the layout. Callers then drop the casts, and a wrong type fails when the binding is filled, not later at each use.

Right now BuyPremiumBinding declares ten lateinit View fields. BuyPremiumFragment casts btnClose to ImageButton and cvBuyApp to RelativeLayout before it attaches listeners. It casts both link buttons to Button to set underline paint flags. The state observer casts the price fields to TextView to set text. Each cast repeats knowledge of the layout at the point of use. If a cast is wrong, it only throws there, at runtime. Other holders have the same pattern, such as the sleep-timer row holder and the sleep-timer dialog binding, and their cast-heavy callers change with this one.

I'll give each field its concrete widget type: ImageButton, Button, RelativeLayout, ImageView, ProgressBar, FrameLayout and TextView. I also need to check each one against cr_fragment_buy_premium and against whatever code assigns these lateinit fields, since a mismatch now fails at that assignment. Choosing widget types like ImageView for flBuyAppBackground, and not a broader base type, keeps the callers free of casts. Calls like isVisible still work because every subtype is a View. A test should inflate the dialog and confirm binding runs without a ClassCastException, and that the clicks and price text still behave.